The return (refund) report adds cancelled returns into its net total. A cancelled return should still be listed, showing its "Cancel" status, but its amount should not count toward the report's net total. Otherwise the total overstates what was actually refunded.

In ActivityReportRefund the report loops over the refund cursor. For each row it adds cItem.getDouble(iNetTotal) to iSumNetTotal, then formats the row and puts it in the list map. No row is skipped, so a refund with RefundStatus "C" is summed like any other. I want the row to stay in the list, so filtering cancelled refunds out in the SQL query is the wrong fix. Instead I'll guard only the accumulation: add to iSumNetTotal when cItem.getString(iStatus) is not "C". The per-row formatting stays untouched. If the status can be null, equals on it would throw, so that column probably needs a look.

For the test in PartFReportTest, I'll insert a cancelled refund header RF0002 with NetTotal 10.7 dated TODAY. Then I'll open the return report and assert two things. First, the row still shows as "Cancel|RF0002|10.70|". Second, reportsales_txtNetTotal stays at 21.40, the total from the existing fixture data, which confirms the 10.70 was not added.